Several fields in the Wi-Fi seek screen and its helpers have misleading or meaningless names. The callback's reference to the activity is called `banner`, the log tag is `tag4`, and the message handler is `handler11`. This makes the code hard to follow and maintain. They should read clearly, with no change in behaviour.

In `WelcomeBannerCallback`, the field holding the `WifiSeekActivity` is named `banner`, but it is the whole activity. `onBitmapLoaded` stores the bitmap on it and posts a `BannerImageUpdater` to the activity's `handler` at the front of the queue. That updater then reaches `seekImage` and `welcomeBitmap` through `callback.banner`, which reads as if the banner owned the image view. Renaming the field to `activity` makes those chains say what they mean. Alongside this, in `WifiSeekActivity` I rename `tag4` to `logTag` and `handler11` to `seekHandler`.

This is a pure rename, so every reference has to follow. `BannerImageUpdater` and `WifiSeekLoginListener` change in the same way. Other listeners and tasks that touch these fields probably do too, and a full build will catch any I miss. The fields stay package-private, and `handler`, which the callback posts to, keeps its name. Ordering, the null check on `seekImage`, and message codes such as the bare 8 are left untouched. Compilation plus the existing flows are the real test: the banner still appears, and login retry still sends its message.